Several Robolectric test classes each carry their own copy of the same setup. That setup signs in on the launcher screen, waits for it to start the main screen, and plants a GPS fix at Parramatta. The copies have already drifted: they differ in ordering and naming. The wanted outcome is that the tests share one login and one GPS-fix setup, so a change to the launcher or location handling is made once.

Today SidebarTest.login builds its own Location at -33.8150, 151.0011 and pushes it into the shadow LocationManager as the last known GPS location. It then builds a LoginActivity, types the email and password, taps "Login", and waits on the ShadowActivity until a started activity is available. MainActivity is built from that intent. BusinessTest and QrPushTest do almost the same thing inline, and MainScreenTest keeps a package-private static login. Ui already offers a login helper that returns the intent MainActivity starts with, and QrPushTest already calls it. What is missing is a shared way to set the fix. I'll add a small Ui.fix(lat, lon) that sets the GPS provider's last known location on the shadow LocationManager. SidebarTest then shrinks to two calls, and MainScreenTest's own login is dropped in favour of Ui.login.

One ordering difference needs care. Sidebar sets the fix before logging in, while Business and QrPush set it after. Since MainActivity is only built after both steps, the order probably doesn't matter, and I'll keep each test's existing order. After the refactor SidebarTest no longer needs the Location, LocationManager or ShadowActivity imports, so those go. No new tests are needed. The existing suites should pass unchanged, which is what shows the shared helpers behave like the inline code.